The teacher app cannot list a teacher's group classes along with the students enrolled in each. Teachers need to see who is in their classes and confirm each student's presence from that list. Without it, they cannot reach a student's attendance from the app.

ProfessorService already has a form-encoded call that confirms a student's presence in a class, and ControladorAulasColetivas wraps it. Nothing fetches the classes themselves, so a screen listing students per class has nothing to load. I am adding a GET on professor/{professor}/aulas that takes the teacher's id as a path value and returns RetornoLista<Aula>. This matches how the other calls here return lists and objects, and it keeps the response on Aula instead of a new wrapper type. Aula therefore needs transient nome and alunos fields. They are not persisted, like diaDate.

Other pieces change as well. The controller gets an aulas method that passes the Cliente's id, and a new fragment flattens the classes into one row per student. The fragment probably needs a check, because a class with a null alunos list would break its loop. A test should pin the path, the id binding, and the parsing of nested students into Aula.